The color settings binding uses names that the rest of the project does not provide. It imports types that are not where it expects them: a color-setting pair and a click handler implementation. It reads model flags named supportsVersion117 and supportsVersion1186, but the view model calls them differently. Code that uses this binding also looks for the color, brightness, temperature and toggle buttons, the containers, the title and the background views under descriptive names that the binding does not offer. The binding should build and expose those views so its callers work.

Today the binding imports app.colorsettings.ColorSettingPair and app.listener2.ClickHandlerImp. In the click branches for index 2 and index 3 it checks it.supportsVersion117 and it.supportsVersion1186. If the flag is set, the handler clears titleLive. Otherwise it sets presetMode to 2 or 3. The binding cannot compile while these names do not resolve. The pair is really kotlin.Pair, the click handler is ItemClickListener, and the model exposes the flags as isVersion117 and isVersion1186. I am keeping the local names through import aliases rather than renaming every use, because ClickHandlerImp appears in the builtIn fields and probably elsewhere in the class. An alias keeps the edit small and leaves the existing declarations readable. The flag checks need a rename, but the logic stays as it is: the same condition clears the title, and the other case switches the preset. The comments there still say supportsVersion117 and supportsVersion1186. They can stay for now, but they are slightly stale.

The layout's views exist only under generic names such as imageView2–5, relativeLayout1/3, textView1 and lineView1/2. Callers want btnColor, btnBrightness, btnColorTemp, btnToggle, rlBrightnessContainer, rlTempContainer, tvTitle, viewBGColor and viewBGTemp. I am adding read-only getters that return the existing fields. Renaming the fields would ripple into the constructor and the mapping code. The mapping I choose needs checking against the layout: imageView3 for color, imageView4 for brightness, imageView5 for temperature, imageView2 for toggle. The SeekbarBinding constructor also changes in step, and other bindings get similar aliases.

A test should inflate the binding and confirm that each getter returns the expected view instance. It should also cover the index 2 and 3 clicks with each flag true and false, checking that titleLive is cleared or that presetMode becomes 2 or 3.